Importing a federation cluster misbehaves in two ways. Host-port entries are also unpacked as peer-port LPIDs once fewer than two peer LPIDs have been collected. When a TPDException occurs, it is swallowed and a partly built cluster is returned. Both errors should be reported, so callers don't act on bad federation data.

In the path-collection loop, a cached peer path either goes to hostPortLpids or falls through to the else-if branch, which checks only peerPortLpids.size()<2. It then splits getLpid() on spaces and unpacks the result. The first branch's condition sits above the lines I'm changing, so I can't be sure it covers every host-port path. A host-port path that misses it probably lands in the peer branch and adds host LPIDs to the peer list. Adding !cachedPeerPath.getHostPort() to the else-if keeps peer unpacking to real peer paths. The existing size bound stays as it is.

In importFederationCluster, the catch block for TPDException is empty, so execution reaches clusterBuilder.build() with whatever state was built so far. I'll log the message through logger.error with a method prefix and return null, which makes failure visible instead of quietly returning a partial cluster. Callers probably need a look for null handling. Tests should cover two things: a host-port path never adds to peerPortLpids, and a thrown TPDException gives null instead of a built cluster.